The moon word-matching pane no longer fits the shared content-pane, entity, asset and dictionary APIs. Those APIs have renamed or replaced the accessors this pane relies on: entity lists, asset value names, dictionary words, groove state, touch padding, origin recording, attachment bindings and the game-info identifier. The sibling word panes (fish, drawing board, block) are being moved to the same API, and this pane must follow. The pane should build against the current base classes and behave exactly as before: the same word sourcing, groove matching, hints, animations and voice prompts.

Today the pane goes through the older surface in many places. It gets entities from getAllEntities for grooves, create_select, create_actor, site and discolor. It lists asset value names with getAsset().getNames() and reads dictionary words with getWords(). Groove state is kept through setState/getState, and touch margins are set with setDragMargin and setTouchMargin. It calls recordOrigin on each draggable, attaches placeholders with setBindings built from getDrawable(), and uses getGameInfoValue().getId() for the instruction voice. The fish, drawing-board and block panes are moving to one set of names for all of these, so this pane has to match them or it stops compiling.

The fix is to map each old call to its counterpart in the same way the sibling panes do. getAllEntities becomes getEntities everywhere. Asset names come from getAsset().createNullAtlas(); the name is unclear to me, but the other panes pass that same call's result to the JadeAssetFilters helpers. Dictionary words come from getTag().split(","). Groove state uses setStatus/getStatus. Both the draggable margin and the groove margin use setHitPadding. Origin capture uses saveOriginState. Attachments use setZOrderLayers, with each AttachmentBinding built from the placeholder's getZOrder() and the same draw index from getSlotDrawIndex("att"). I am keeping the changes to these one-to-one renames and not folding shared logic into the base class. The panes differ enough in their sequences that a merge would be a separate, riskier job. Matching the sibling panes call for call keeps them easy to compare.

Two of the substitutions change meaning and not just spelling, so I want to check them. The first is the voice identifier: getGameInfoValue().getContentPane() now fills the first slot of "voice_instruction:?_?". It probably yields the same string getId did, but I need to confirm that, or the instruction audio will fail to resolve. The second is the binding argument, which moves from a drawable to a z-order value. The fish pane makes the same move, but I should confirm that the AttachmentBinding constructor accepts it with the same start/end index semantics.

The behavior to keep is subtle and order-dependent. Index i pairs the i-th create_select with wordInfos entry i and with groove_(i+1). So getEntities must return entities in creation order, as getAllEntities did. Grooves start at status 2, and a correct drop sets status 1 immediately rather than inside the sequence. That way isHintEnabled already counts the filled groove, and a second tap cannot reuse it. The onEntityTap check must still compare the groove tag with the card's word and require status 2. Asset-defined word_N values still replace the dictionary list whenever at least one exists. The dictionary lookup for gameArguments[1] still runs first regardless.

Other files change with this one: the sibling panes, the base content pane, the entity and draggable classes, the asset and dictionary types, and the game-info value. Any other caller of the old names will need the same treatment. After the edit I should search the project for remaining getAllEntities, setState and getWords uses.

A test should pin down several things. isHintEnabled stays false until every groove reaches status 1. A correct drop moves its groove from 2 to 1, and a second drop onto that groove is rejected. Word assets override the dictionary words. The i-th card keeps its own word and target. It would also help to check that the instruction audio identifier still matches what getId used to give.